The byte-reading helpers use Windows-style names like "word" and "dword", which do not say how wide a value is or whether it is signed. Field parsers such as ParagraphProperties should read little-endian values under Java-style names (readShort, readUnsignedShort, readInt, readUnsignedInt) that state width and signedness.

ParagraphProperties reads lvl as an unsigned 16-bit value and reads the indents, spacing and 32 tab stops as signed 16-bit values. Every two-byte read goes through readWord or readUnsignedWord, so you have to remember that "word" means two bytes. The same helpers are called from ParagraphBorderFlags, DocumentViewState, Annotation, LineSpacing, FrameFlags and StyleSheetRecord, which extends the reader directly. In the new ByteReader, readShort sign-extends readUnsignedShort into an int. So dxaLeft and the tabs should keep their signed values, assuming the old readWord was also signed, which is worth confirming.

I will rename every caller in one pass rather than keep the old names as aliases. With aliases, StyleSheetRecord and the rest would end up mixing two vocabularies. The one-byte reads and the offset steps stay as they are. A test should pin the little-endian order and the sign handling. Bytes FF FF should give -1 from readShort and 65535 from readUnsignedShort. A four-byte value should read back correctly from both readInt and readUnsignedInt.